The URL list file reader builds each list item's rewritten URL from the crawl mode and a rewriting config. This no longer matches how the crawl config and spider config are laid out elsewhere. Rewritten URLs from uploaded list files should follow the crawl's maximum URL length and URL rewriting settings, as user-typed lists do.

When the reader adds a line from a list file, it calls UrlResolver.resolveRewrittenUrl with four things: the URL, the crawl config, getCrawlConfig().getCrawlMode(), and getSpiderConfig().getRewritingConfig(). A sitemap index file gets the SITEMAP type hint, and any other file gets UNKNOWN. The same call appears in StringUrlListReader for input typed by users. Around these readers, config access is moving to new names: the display columns now read flags such as getStoreInternalLinks() off the crawl config. So the crawl-mode and rewriting-config arguments here are probably stale. The third argument should be getMaxURLLength(), and the rewriting config should come from getUrlRewritingConfig().

I am keeping this call site the same shape as StringUrlListReader rather than adding another overload, so the two list sources cannot drift apart. The type hint, the loop's break after a successful add, and the MalformedURLException debug logging all stay as they are. What still needs a look is whether resolveRewrittenUrl applies the length limit and whether an over-long URL ends up in that exception path. A test should check that a sitemap index file gives SITEMAP-hinted items whose rewritten URLs match what the string reader produces for the same input.